The J2ME Graphics layer and its neighbouring classes carry API the game probably never calls: translation, colour and font getters, font metrics, decoding images from bytes or streams, isMutable, isShown and notifyDestroyed. Translation in particular threads an offset through the clip and every drawing call. The unused surface should go, so the layer only holds what the game needs and stays simpler to keep correct.

Today `s` keeps translateX and translateY, and setClip, clipRect, getClipX/Y, fillRect, drawRect, drawLine and probably the other drawing calls each add or subtract them. That is a lot of bookkeeping for a feature I expect no caller uses, though I still need to search the game code to confirm that, and the same for getColor, getFont, r's getHeight, getBaselinePosition and charWidth, Image.createImage from bytes or an InputStream, isMutable, d.isShown with the shown flag that o.show and o.hide set, and MIDlet.notifyDestroyed. Deleting them rather than leaving them dormant keeps the clip and coordinates in one system, the image's, and drops the BitmapFactory dependency. The class comment about the translated coordinate system has to go too.

The existing GraphicsTest calls translate(2, 2), so I rewrite it with absolute coordinates that give the same picture. The clip becomes (4, 4, 3, 3), intersected with a rectangle starting at x 5. The full clip is (0, 0, 20, 20). The drawRegion anchor moves to (10, 10). The expected pixel rows stay as they are. This still pins down that fills stay inside the intersected clip and that a ROT90 region is anchored by its bottom-right corner.